FAQ search in the help screen fails whenever the typed query contains accented characters. The FAQ questions and answers have their accents stripped before comparison, but the query keeps its accents, so it never matches. Queries should be matched regardless of accents.

Right now searchQuestion runs each FAQ item's question and answer through Utils.removeAccentMarks and then checks whether either contains the raw query. Because only one side of the comparison is normalized, a query with an accented letter is looked for in text that no longer has that accent. It therefore cannot match, even when the FAQ contains exactly that word. The fix is to normalize the query the same way before both contains checks. I'm keeping removeAccentMarks as the one normalizer so both sides go through identical rules. Computing it once before the loop would be tidier, but calling it inline in the condition is correct and small.

Case sensitivity is a separate issue. String.contains stays case-sensitive, so "Book" still won't match "book". I'll update the method's comment so it says the query is normalized too.

A test should check that an accented query finds a FAQ entry whose text has the accented word, in both the question and the answer. It should also check that unaccented queries behave as before, and that an empty query still matches every item.